The FlowRecord fields used for shunt compensator results have names that describe something else. The field called timestamp holds a topology node number. The field called name holds the device mRID. durationMs holds an area node from LostElectricity, flowVolume holds the nominal voltage in kV, and remark holds the owning substation. Everyone who reads or groups these records by node or substation gets misled. The fields and their accessors should carry names that say what each value really is, so that the builders and consumers read correctly. The stored values and behaviour stay the same.

In the shunt record builder, each compensator with model data becomes a FlowRecord. data.currentNodeBegin goes into timestamp, data.id into name, and the LostElectricity.getAreaNode result into durationMs. The base voltage's nomkV goes into flowVolume, or 0 when no BaseVoltage exists for the voltage level, in which case the call still adds the record but reports false. The substation goes into remark. None of this is a time, a duration, a flow or a free-text remark. The misleading names make consumers that key maps by timestamp or look up substations by remark confusing to read. The comment about "flowVolume 0" repeats the mislabel.

I am renaming rather than adding parallel fields or just documenting the odd names. Parallel fields would leave two sources of truth, and comments do not fix call sites that read record.timestamp as if it were a time. The new names are nodeId, mRID, areaNode, nomkV and substationId. Their types stay the same: long, String, long, float and String.

Because the fields are public and have getters and setters, every user has to move together. That includes this builder, ShuntCompensatorResults, FlowRecord's accessors, the node and substation grouping in TopoMainProcess, FlowDataBuilder, LoadLossCalculator, and the output routine that copies nomkV into a local still named flowVolume. Anything that uses the old getter names, by reflection or serialization, probably needs a look too. The serial version field is not changed, so records serialized earlier may not load by field name.

A test should build records with and without a matching BaseVoltage. In the first case nomkV should equal the nominal voltage. In the second it should be 0 and the call should return false. In both cases nodeId, mRID, areaNode and substationId should hold the values the old fields held, and the grouping by nodeId should come out unchanged.